The monthly attendance report screen fails badly in two situations. If the stored post id is missing, tapping to load the report crashes the screen. If either attendance request fails, the loading dialog closes and the user sees an empty screen with no explanation. The screen should survive a missing post id. A failed load should show the "no data" area and a short error message, so users know the report didn't load.

When the user triggers a load, the code picks the endpoint by calling `post_Id.toString().equalsIgnoreCase("5")`. With post id 5 it calls `getMonthlyAttendenceForTrainee`, otherwise `getMonthlyAttendence`. If `post_Id` is null, that call throws before either request goes out. `post_Id` is probably already a String, so the `toString()` does nothing. I'll guard the null and compare directly. A null id then falls through to `getMonthlyAttendence`, which looks like the sensible default for a non-trainee. I'm leaving the existing comment alone, since the endpoint is still chosen from the stored id rather than the Post extra.

In both request methods, the failure callback only dismisses `pDialog`, so the user is left with nothing on screen. After the dismiss, I'll make `ll_forDataNotFound` visible and show a short Toast with the existing `some_error_occured` string. Both failure paths get the same treatment so trainee and participant reports behave alike. I still need to check that the success path hides `ll_forDataNotFound` again when a later retry succeeds. A test should cover a null post id not crashing, and a forced network failure showing both the empty-state view and the toast.